The banners composable wrapper calls the Compose banners function through a class and method name that do not match how the Kotlin function is exposed to Java, so the call does not resolve and the build fails. The call should reach the real composable so banners render again.

BannersComposable is a Java Function2 that remembers three callbacks and then calls Banners.banners with the banner list, the loading flag, the three lambdas, the composer and a 0 flags argument. A top-level Kotlin @Composable named Banners in a file Banners.kt probably compiles to a static method Banners on a facade class BannersKt. That means the import of app.ui.compose.Banners and the lowercase banners call point at nothing. I will switch the import to app.ui.compose.BannersKt and call BannersKt.Banners, keeping the same arguments in the same order. I won't add a Banners holder class on the Kotlin side, because that only keeps a wrong name alive.

Other Kotlin functions are instead being made static for Java callers on the Kotlin side, for example the @JvmStatic additions in ContentViewUtils. The Banners parameter order and types still need a check against this call. A compile of this class, plus a smoke test that banners render in both loading and loaded states, should pin it down.